The UI code still calls an actor centering method that the scene2d version we are moving to probably no longer provides, so these classes no longer build against it. Every badge, label, card and panel must still land centred on the same coordinates as before.

TextBadge centres its button at the origin after sizing it from the icon drawable. In layoutText it centres textImage on centerX/centerY, and when anchoredLeft is set it then forces x back to 0. All of this goes through setCenterPos. The same call is spread across HandCardsView, ClockWidget, ChipStack, ChatBanner and other classes. I'll switch each call to the three-argument setPosition with Align.center. That is the standard way to place an actor by its centre, and like before it uses the actor's current width and height. The button is still sized before it is centred, so the order stays correct. In layoutText, the left-anchored branch still overrides x after centring, so only y keeps the centred value there. Files that lack the Align import need it added.

HandCardsView is the delicate part. It overrides setCenterPos to remember centerX/centerY, and a later call reapplies that stored centre. That override has to move to setPosition(x, y, alignment) so it keeps firing. Its callers pass Align.center. A test should check that for a sized actor centred at (cx, cy), x equals cx minus half the width, that the left-anchored text has x of 0, and that HandCardsView still stores and reapplies its centre.